The sliding layer's animation helper takes generic start and end offsets, but it only ever needs to slide the layer up from below into place when it opens. The helper should say what it does, so the open animation is easier to read. Visible behaviour must not change.

When smoothAnim is set, the open path sets the layer to View.VISIBLE and starts slide(1, 0). That is a TranslateAnimation relative to the layer's own size: no horizontal movement, vertical movement from one full height below to its resting place, with duration DURATION. The fromY and toY parameters suggest the helper is meant for reuse, such as a slide-out. The close path, though, only seems to end with listener.onClosed(), and the open call may be the only caller. I need to search the file to confirm there are no other callers before I remove the parameters.

I could keep the parameterised helper and add a named wrapper, but that leaves an abstraction with a single use. Instead I rename it to slideIn with no arguments and fix the values at 1 and 0 inside it. The open call then reads as what it means. Output is identical, so no listener ordering or visibility handling changes. A test only needs to check that opening with smoothAnim still runs a vertical translation from 1 to 0 relative to self, with duration DURATION.